The Builder Hidden Tesla stats screen is hard to read and maintain because its activity base class, ad loader, loader builder, banner view, ad size, native ad options and logger all go by short, unclear names such as i_2, d_2, f_2, e_2, lt and u90. The request-factory import also points at a package name that the project is moving away from. I want this screen to use the same readable ad and activity types the other troop screens are being moved to, so anyone can follow how the native ad and adaptive banner are set up. Screen behaviour and ad requests must stay exactly as they are.

Right now the activity extends i_2 and keeps its banner in a field of type f_2. In onCreate it builds a d_2.a_2 with the native ad unit string and attaches a NativeAdLoadedListener and a NativeAdListener. Inside a try block it creates an lt with the arguments 4, false, -1, false, 1, null, false, 0 and passes it through the builder's b field via P3. A RemoteException is logged through u90.h and ignored, so the loader is still built and asked for an ad. The banner is created in a posted Runnable on adContainer. It gets an adaptive size from e_2.a using the width in dp, and its request comes from AdRequestFactory in the adrequests package. None of these names say what they are, and that is the whole problem.

The screens being converted alongside this one settle on AppCompatActivity, AdLoader and AdLoader.Builder, AdView, AdSize, and NativeAdOptions and AdLog from adinternal. The factory now comes from the adrequest package. I take the same types here so the screens read alike. The builder's internal handle becomes delegate, and setting the options becomes setNativeAdOptions. The text in the comments stays accurate because the control flow does not move.

Some of the other screens also rename the call sites: forNativeAd, withAdListener, build, loadAd and AdLog.error. Here I only change the types, the field handle, the options call and the imports, and leave the builder's b, c and a calls, adLoader.a, bannerAdView.b, AdSize.a and AdLog.h alone. That keeps the change to this file small. The trade-off is that this screen and its neighbours will not look the same, and those method names only resolve if the renamed classes still expose them. I need to check that against the new types before I call this done. It is also still open whether to finish the call-site renames here for consistency.

A few edge cases need checking. The callbacks.NativeAdLoadedListener import goes away while the code still does new NativeAdLoadedListener(1, this). I have to confirm the class resolves from this package, or put the import back. Its constructor is called as (1, this) here and as (2, this) in Night Witch, but the Giant and Raged Barbarian screens pass (this, 4) and (this, 1). The real parameter order needs a look. The factory is called createBuilder here and createRequestBuilder in the Giant screen, so I need to confirm which name adrequest.AdRequestFactory actually has. A field and a method both named b used to coexist on the builder. Now the field becomes delegate and the method call stays b, which is fine as long as both exist.

Some things must not change. The ad unit strings, the order of the NativeAdOptions arguments, the RemoteException handling, the MobileAds.initialize call and the banner width calculation stay as they are. The LevelSelectListener argument order also stays, since a swap there still compiles and quietly shows values in the wrong fields.

For verification, the project has to compile with the new imports, and the listener and factory references have to resolve. On a device, the screen should still fill the fixed fields and update the per-level fields from the spinner. It should request one native ad with the same options and place a single adaptive banner in adContainer, sized to the container width in dp. If a test can stub the loader, it should check that a failure while setting the options is logged and that the ad request is still sent.